The parameter of `finishTest` in the speed-run screen is named `testDownload`, but callers use it to say whether the run succeeded. The name and the comment about skipping the log mislead anyone reading or calling it. The naming should match what the flag actually means.

Right now `finishTest(boolean testDownload)` removes `uploadRunnable` from the handler, clears it, and sets `logSaved`. It then skips building the log when `!testDownload || cellInfoList.size() <= 0`, showing `rerunButton` on the UI thread either way. The comment above that check speaks of "the download was not tested". The flag really says whether the test succeeded, so the name suggests it toggles a download phase, which it does not. Callers probably pass false on failure paths, but I should check each call site to confirm that reading before I commit to the new name.

I'm renaming the parameter to `succeeded` and rewording the comment to say the log is skipped when the test failed or no cell samples were collected. Behaviour stays the same: same condition, same rerun-button path. Because Java parameter names aren't part of the call signature, no caller needs to change. I'm not adding a second flag or splitting the method, since the parameter has only one meaning. Existing tests should keep passing unchanged. The one worth having checks that `finishTest(false)` saves no log and still shows the rerun button.